The chat's attachment button still builds its download pipeline on reactive types and methods with unclear, cryptic names, and it imports helpers from the old `base` package. Elsewhere in the chat code, these helpers now live under `common` and the code uses the standard RxJava 3 API. Because of this mismatch, the file is hard to read and review and no longer fits the rest of the module. The file should be brought in line with the rest of the module. Tapping an attachment must work exactly as it does now: download, decrypt, show progress, and ignore taps while a download is running.

When a download starts, `AttachmentButton` builds a chain. It starts from an `ActionResult` with status WAIT that carries `url`, `name` and `cnuid`. `cnUid` is passed as a String because later steps cast every field to String. The chain then moves to a background scheduler. It prefixes relative URLs with the API base URL and flat-maps into `NetworkManager.downloadFileRx`, putting the display name back on each emission. Next it flat-maps again: for SUCCESS results it asks `CryptoService.getKeyBundle` for the key bundle and decrypts into the chat directory, and it re-emits everything else unchanged. Finally it switches to the main thread for progress display and the end-of-download handling. The resulting handle goes into a field that holds the disposables.

The problem is that all of this is spelled with unclear names: `q4.a_2` for the container, `q4.b_2` for the handle, `p4.d_2.F` to create the source, and single letters `W`, `G`, `v`, `q`, `K`, `T`, and `c` for the operators and for adding the handle. The schedulers are `H4.a_2.d()` and `o4.b_2.c()`. The chat fragment is already being converted to `io.reactivex.rxjava3` imports, where `Schedulers.d()` becomes `Schedulers.io()`, `.W` becomes `subscribeOn`, `.v` becomes `flatMap`, `.K` becomes `observeOn`, and `.T` becomes `subscribe`. So the mapping here is readable from the shape of each call. A source created from one value is `Observable.just`. The step returning the modified `ActionResult` is `map`. Steps returning an observable are `flatMap`. The side-effect steps are `doOnNext`. The background scheduler is `Schedulers.io()`, and the UI scheduler is `AndroidSchedulers.mainThread()`. The container becomes `CompositeDisposable` with `add`, and the handle becomes `Disposable`. The `base` imports for `ActionResult`, `ServiceLocator` and `Strings` move to `common`, matching the other chat files.

I am choosing a direct rename over keeping the old names behind thin aliases or wrapper helpers. An alias layer would preserve the confusion and add indirection, and the fragment already uses the plain RxJava 3 names, so the two files should read the same way. The lambdas stay untyped and keep casting `o` to `ActionResult`. That keeps the body unchanged and limits the risk to the operator names.

The flat-map steps are the delicate part. They must return an RxJava 3 `ObservableSource`, so `downloadFileRx` and `getKeyBundle` need a look to confirm they return `io.reactivex.rxjava3` observables after their own files are converted. Otherwise this file will not compile. The fallthrough for non-SUCCESS results must also become `Observable.just(so)`, so that progress updates keep flowing to the UI. The scheduler mapping should be checked too. Picking a computation scheduler instead of `io()` would put blocking file and network work on the wrong pool. The `downloadActive` flag is documented as cleared only in the completion callback, so the `subscribe` call must keep its arguments in the same order. A callback shifted into the wrong slot would leave taps ignored forever.

Beyond this file, every other class that still imports `base.*` has to switch to `common.*`. Any remaining use of the cryptic reactive names in the chat module should be converted the same way, so that nothing mixes the two.

A test should pin down several behaviours. A relative URL gets the base URL prefixed, and an absolute one is left alone. The `name` field survives both download and decrypt emissions. A WAIT emission with a missing or non-Integer progress value shows "0 %". A SUCCESS result goes through the key-bundle path. `downloadActive` is false again once the stream finishes, so a second tap starts a new download. Disposing the composite stops a running download.